When a Fragment asks for permissions that are all already granted, the permission helper answers only its own listener: onRequestAvailable, onRequestPermissionsSuccess, and onPermissionGranted(requestCode) if that listener is set. A Fragment that handles results in its own onRequestPermissionsResult, as Android normally delivers them, never hears anything. Whatever waits on the grant, such as starting voice input, silently does nothing. When nobody else takes the already-granted case, the Fragment should get the usual callback with every permission marked granted. This keeps its behaviour the same whether or not the user granted earlier.

Today, when hasAll(activity, permissions) is true, the request method returns early through notifyAvailable(requestCode). That method calls onRequestAvailable and onRequestPermissionsSuccess on mListener if one exists. It then calls onPermissionGranted on mGrantedListener if one exists. The requester is never told. A Fragment that relies on the system-style onRequestPermissionsResult is left waiting, even though a real request would have reached it. So notifyAvailable needs both the permissions and the requester.

The hard part is deciding when the Fragment should get the result. If the caller already handles the granted case through the listener, also calling onRequestPermissionsResult would run the same action twice. I need to know whether onRequestAvailable was overridden. Reflection on the subclass would work but is brittle. A simpler way is a private flag on the listener: the base onRequestAvailable sets it, and notifyAvailable clears it just before the call. If the flag is still set afterwards, the subclass did not take over. An overriding method that calls super will also set it, which reads as "also pass it on" and is acceptable. A set onRequestPermissionsListener always counts as handling it. With no listener at all, the Fragment gets the result.

I only forward to a Fragment that isAdded(), so a detached one is not called back. The grant results can be a fresh int[permissions.length], because PERMISSION_GRANTED is 0; I'll note that in a comment. The class javadoc and the onRequestAvailable doc need to describe the new behaviour. A test should cover three cases, all with a Fragment requesting already-granted permissions. With no listener, the Fragment gets the same requestCode, the same permissions and all-zero results. With an overriding listener, it is not called. With an onRequestPermissionsListener set, it is not called.